Audit events written during data store collection, lock handling, data consumer activity and source file handling all pass a bare literal 10 as the audit level. The number is scattered across many classes with nothing saying what it means, so nobody reading the code can tell that these are all the same "basic" audit level. Changing that level, or checking which events use it, means hunting down every literal by hand. We want every one of these call sites to refer to one shared, named audit level, while the value and the audit output stay exactly as they are today.

In StoreDataSourceReader, every call to AuditManager.getInstance().write passes the integer 10 as its first argument. There are quite a few of these calls. Two bracket collect(), one at the start and one in the finally block. Others fire when data initialization fails, when a log is locked by another process or a local lock can't be taken, when creating the lock file throws, and at the periodic auditInterval checkpoints inside both collection loops. The other arguments are the system user context, "CHANGE", "Log Data Store Collection", "DATA_STORE" and a message, and they stay as they are.

The trouble is that 10 is a magic number. The same literal also shows up in ZalmeRioDataStoreMaintenanceJobExecuter, StoreCollectionRunner and SourceFilesHandler, and in MultiDataConsumerRunner through a LogSystemAuditEvent constructor. Nothing links these occurrences. A reader can't tell whether a given 10 is meant to be the shared baseline level or just happens to equal it.

The cleanest fix is a named constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, and replacing each literal with it. I'd rather not add a private static field in each class. That would still scatter the definition and could let the values drift apart. I also considered a write overload on AuditManager that defaults the level. It would change the manager's API and hide the level from callers, which is a bigger shift than this cleanup calls for. A shared constant keeps every call signature the same and just gives the value a name.

The constant has to equal 10 exactly. Anything else would quietly change which events pass whatever level filtering the audit manager applies. Before touching the call sites I need to confirm that AuditConstants exists in zalmerio.eye.audit, or create it there, and check that its value is 10. The change should be mechanical. No message text, category or type string moves, and control flow stays the same, including in the finally block of collect() and the early-return paths after a failed lock or initialization. Each file that now refers to the constant needs the import of zalmerio.eye.audit.AuditConstants next to the existing AuditManager import.

Beyond this reader, the same replacement applies to the maintenance job executer, the store collection runner, the source files handler and the data consumer runner. It is probably also worth searching the project for any remaining write(10, or LogSystemAuditEvent(10, calls. Audit calls that use a different level on purpose should keep it, and I should only replace literals that mean the basic level. If a call site uses 10 for some unrelated reason, it should stay a literal or get its own name.

Because behaviour doesn't change, most of the testing is compilation plus keeping the existing behaviour. A useful test pins BASIC_AUDIT_LEVEL to 10, so a later edit to the constant is a deliberate decision. Where the audit manager can be observed in tests, a collection run could assert that the start and finish events are still recorded with level 10 and the same category, type and message strings.